Several database updates in MainSPPActivity give their where-clause argument arrays misleading names. The user-table update that matches on phone calls its array "flag", and the three addr-table updates that match on id call theirs "phones", even though that array holds an address id, not phone numbers. Anyone reading these updates is likely to misread what each one filters on. The arrays should be named for what they are, with behaviour unchanged.

Each of these update calls builds a one-element String array and passes it as the selection arguments to dbwrite.update. In the user update the array holds the value from new GetUser().getPhone(this) for "phone=?", and it is named flag. That name probably comes from the neighbouring updateflag method and says nothing here. In the three addr updates the array holds new GetPhone().getAddr_id(this)+"" for "id=?", and it is named phones. That is plainly wrong, and it invites someone to think these rows are keyed by phone. I'll rename all four to whereArgs, the parameter's conventional name in the SQLite update API. That makes the role obvious at every call site. Naming each one after its content, like addrIds, would also work. But a single consistent name fits better, because each array exists only to feed the placeholder on the very next line. The comment above one of them already explains that getAddr_id is stringified for id=?.

This is a pure local rename. Each array is declared inside its own method or block and used once, right below. The values, table names, where clauses and the close() handling all stay the same, so nothing outside these spots needs to change. I should still check that no other local in those scopes is already called whereArgs. The existing comment about a missing key in the reply stopping the puts while the update still writes still holds. No new test is needed beyond confirming the build compiles. An existing test of the addr and user updates, if there is one, should behave identically.